SwipeDeleteContent's variant 1 still restarts TokenComponents.TokenItem. That composable has been renamed to tokenRow, so the call no longer matches TokenComponents and the module cannot build. The restart lambda should call the renamed composable, with the same flags, strings, click handler and enabled state as before. Its comments should name the composable it actually recomposes, so readers are not sent looking for a function that no longer exists.

SwipeDeleteContent is a Function2 with a variant field set only by its constructors. Variant 0 recomposes SwipeDeleteRow. Variant 1, and any other value that falls into the default branch, casts first and second to String and calls TokenComponents.TokenItem. It passes the stored changed flags with bit 0 set through com.google.firebase.b_2.p, then the composer, both strings, onClick and enabled. TokenComponents now names that composable tokenRow, so the default branch points at a symbol that no longer exists. Several related files are being moved to renamed composables the same way, such as MarketLabel, SpotMarketItemsScreen and balanceRow.

The fix is a straight rename at the call site. I keep the argument order and the changed | 0x1 flag handling exactly as they are, so restart behaviour does not change. I also update the three comments that mention TokenItem: the variant field doc, the variant 1 constructor doc and the note on the switch. Otherwise they would describe a function that is gone. I still need to check that tokenRow keeps the parameter order (int, composer, String, String, Function0, boolean). The parameter types are probably worth checking too, since some of the related call sites are also switching from Composer to k_2. The default branch still catches stray variant values, and I leave that as it is. A test should build the variant 1 constructor, invoke it with a composer, and check that tokenRow receives both strings, onClick, enabled, and the flags with bit 0 set.